In the media adapter, the public method `getFileArrayList` returns nothing. It actually rebuilds the internal list of file strings that the view pager uses. The name suggests a getter, which misleads anyone reading or calling it. The method should be named for what it does, with no change in behaviour.

Today `getFileArrayList` is void. It creates a new `fileListForViewPager` and fills it from `filesList`. The constructor calls it, and so does `setFileList`, so the pager list stays index-aligned with `filesList`. Because of the "get" prefix it reads like an accessor. A caller could expect a list back, or think it is cheap and free of side effects, when it actually replaces state. I'm renaming it `buildFileListForViewPager`, which names both the action and the field it fills. I considered making it return the list, but that would change the contract and its callers for no gain.

The body stays the same, including the existing comment that an entry with a null file would throw. Inside this class the only callers are the constructor and `setFileList`. The method is public, though, so I still need to search the rest of the project for outside callers and update them. No test should see any change in behaviour. The list built after construction and after `setFileList` should still match `filesList` entry for entry.